The login feature's registration forms no longer match the current input, password and button components in the shared design system. The credentials form and the personal info form still use the old parameter names and options, so they have to be brought in line. Behaviour must stay the same: each field still shows its own error, the referrer field stays left-to-right, and submit is enabled only when allowed.

CredentialsForm passes each field's error through `errorMessage` on the username, password and confirm-password inputs. It configures the referrer `InputText` with `isOptional = true` and `isRtl = false`, and it gates the submit button with `enabled`. The design system components now expect `error` for field errors, `enable` on the button, and a `direction` that takes a Compose `LayoutDirection` instead of an RTL boolean. `isOptional` is no longer a parameter. I'll rename the arguments one for one. For the referrer field I'll pass `LayoutDirection.Ltr`, which needs the `LayoutDirection` import, so the field keeps the fixed left-to-right entry it had with `isRtl = false`. That is probably right for referral codes, even in the fa locale.

The harder part is `isOptional`. With no replacement parameter, the "optional" hint the component used to draw may vanish, so I still need to check whether the label should say it. PersonalInfoForm needs the same kind of update: `isError` and `error`, `supportTextOnLabel` dropped, the new `SelectableInput` argument names, and `text`/`enable` on its submit button. Tests should confirm that each error text still appears under its own field, that the referrer field lays out left-to-right under an RTL locale, and that submit stays disabled while `isSubmitEnabled` is false.